In the news feed, the rows that appear first can lose the title of the area they come from in their source line, while later rows may show it. Every row should begin its source line with its area's title and " | ", so readers can see where each entry comes from.

Today NewsFeedItemHolder looks up the entry's area through adapter.getChurch(). If that returns null, area stays null and the title is skipped, leaving the source line without its prefix. My guess is that the adapter does not have the church yet when the first rows are bound, and the fragment does. The fix is to resolve the area through fragment.getChurch() instead. I could instead hand the church to the adapter earlier or force a rebind, but that depends on ordering I would have to keep correct. The fragment is already the holder's link to the screen. The existing guards stay the same: an entry with no area id, an unknown area, or a blank title still gets no prefix.

The test in NewsFeedTest lays out the list right away and reads item_description2 on the row at adapter position 1. That is probably the first entry if position 0 is something else, which I should confirm. It asserts that the text starts with the "events" area's title followed by " | ". It needs the TextView import.